On the home screen's recommendation list, tapping the sky-chart item does nothing. It should open the tapped object's detail page, like tapping a card does. The list footer also needs to keep ending the list, on both the recommendation and the browse tabs.

ObjectListBuilder fills the recommendation LazyColumn. First it adds a chart item built with three fixed angles (180.0, 45.0, 180.0) and a full-width, 240 dp modifier, then the object cards, then a footer. The chart gets no click callback, so tapping a target on it goes nowhere. The builder already holds onObjectClick, which HomeTabContent wires to navigate to detail/{uuid}. The fix is to pass onTargetClick to the chart and have it forward the target's id to onObjectClick, so the chart and the cards navigate the same way.

The footer also needs attention. HomeComposables now exposes listFooter as a ComposableLambda field aliased to homeContent7. Passing that field straight as an item's content probably no longer fits. So I call it inside a normal item lambda, passing this, currentComposer and 0. This matches how GroupedListBuilder and TabRowContent invoke these lambdas. A test should check that tapping a chart target navigates to that object's detail route, and that the footer still appears when the object list is empty.